The back-button listener type in the base data-binding package is being renamed from BackListener to OnBackListener. This matches the usual "On…Listener" convention, as with View.OnClickListener. The lingji activity bindings (income detail, task, task detail) still declare, set, cast and read the listener under the old type, so they no longer match. They need to use OnBackListener throughout so the project builds and back handling keeps working.

In ActivityLingjiIncomeDetailBindingImpl the listener is wired in three places by its fully qualified old name. setVariable casts to it when variableId is 16. setBackListener takes it as its parameter, stores it in mBackListener and marks the dirty bit checked by mask 0x60. executeBindings copies mBackListener into a local of that type. The abstract ActivityLingjiIncomeDetailBinding declares the field, the abstract setter and the getter with the same type. The override therefore has to change together with the base class, or it stops overriding and the cast fails to compile.

This is purely a type rename, so the variable id 16, the mask logic and the parameter name BackListener all stay the same. Renaming the parameter would be noise. I keep the fully qualified form this file already uses rather than adding an import. The same rename has to go through the task and task-detail bindings and their Impl classes, and any layout variable declarations and callers that still pass the old type probably need a look too. A test should confirm that setVariable with id 16 accepts an OnBackListener and returns true, and that getBackListener returns the instance that was set.